Stored passwords are currently a bare unsalted digest, so the same password always produces the same stored string. The password hashing should use a random salt and a slower derivation, and the find-password screen's tests must keep verifying that the right password reaches the server.

Today the find-password tests check the outgoing request by recomputing PasswordHasher.hash on the plain text and comparing strings. For saveMobiUser they compare against hash("123456"). For modifyUserPassword they compare against AsciiReverser.reverseAsciiChars(hash("new456")). That only works while hash is deterministic. Once each call draws a fresh salt and returns "salt:hash" in Base64, two hashes of the same text never match. These equality checks would then fail even when the app sends the right value.

So these tests, and the old-password check in UserEditBaseActivity, need a comparison that reads the salt back out of the stored value. I'll use a matches(text, stored) helper that returns false when stored is null or has no colon. For the modify case the server receives the reversed string, so I undo the reversal with reverseAsciiChars before matching. That probably relies on the reversal being its own inverse, which I should confirm. The tests should pin down that the received value verifies against the typed password. Elsewhere, a test should also check that hashing the same password twice gives different results.